The city picker dialog keeps its location-bus subscription indirectly, by storing a lambda that closes over a local RxJava subscription and calling that lambda later to tear it down. This is harder to read than it needs to be and hides what is actually held. The fragment should hold the subscription itself and dispose it on resubscribe and in onDestroyView. Behaviour must stay the same: one live subscription at a time, released when the view goes away.

Today, when the location flow starts, the fragment calls disposeLocationBus?.invoke() to drop any earlier subscription. It then subscribes to RxBusApi's LocationBus observable into a local val. It maps locateState codes onto LocationState, and stores a lambda that disposes that local. onDestroyView invokes the lambda and nulls the field. This works, but the lambda is an indirection over what is really an RxJava Disposable. A reader has to follow the closure to see that it only calls dispose(). The nullable function type also says nothing about what is being held.

I'll make the field a nullable Disposable named locationSubscription and import io.reactivex.rxjava3.disposables.Disposable. The subscription now goes straight into that field, so the local and the closing assignment disappear. Both places that tore down through the lambda now call locationSubscription?.dispose(), and onDestroyView also sets the field to null before super. I'm not reaching for a CompositeDisposable because there is only ever one subscription here, and it has to be replaced, not added to. The ordering stays the same: dispose the old one before subscribing again, so a repeated locate request never leaves two handlers running. The subscribe lambda and the permission check after it are untouched. A test should check two things: calling the locate path twice leaves exactly one active subscriber, and after onDestroyView posting a LocationBus event no longer changes the view model state.